The NeoID SDK manager doesn't build. Its call-finish and token-revoke entry points start background tasks under type names that resolve to no declared class. The SDK also has no working background tasks for token login, token check or profile fetch. We need these network calls to run off the main thread again and report back to the caller. Each result, including a failed request, should reach the handler the caller passed in, or the shared callback handler when none was given. Without this the login flow can't be built or used.

Right now the manager's finish-URL method builds a task from a type written as `NeoIdSdkManager$NeoIdCallFinishTask`, calls `setup(context, url, handler)` and executes it. `revokeToken` does the same with `NeoIdSdkManager$NeoIdRevokeTokenTask`: it stores the handler in `callbackHandler`, reads the token with `getToken()` on the calling thread and passes it to `setup`. Those dollar-sign names are unclear, and nothing in the file declares a class they could refer to. So the file can't compile, and the work they describe is never defined.

I'll declare the tasks as static nested `AsyncTask<Void, Void, NeoIdApiResponse>` classes inside the manager and refer to them by plain names. Keeping them nested rather than in separate files gives them direct access to `callbackHandler` and `dispatchResponse` on the manager without widening either. Making them static means they carry no outer instance.

I need tasks for token login, finish call, revoke, token check and profile fetch. Each follows the same shape. `doInBackground` calls a protected worker method, which calls the matching `NeoIdLoginConnection` method, with `NeoIdDefine.clientId` in every task but the finish task, which passes only its context and URL. Any exception is printed and becomes a null response. `onPostExecute` calls a protected `deliverResult`, which passes the result to `NeoIdSdkManager.dispatchResponse`. Because a failed request ends up as null, every handler has to accept a null response. I'll say so in the comments. The client id is a plain static field that `init` fills from the manifest meta-data, so if `init` hasn't run, requests go out with a null id. I won't add a guard for that here.

The handler rules differ between tasks, and I want to keep them as the callers expect. The token-login and finish tasks take an explicit handler in `setup` and fall back to the shared one when it is null. That fallback depends on `dispatchResponse`, so I still need to confirm it really behaves that way. The revoke, check and profile tasks always answer through `callbackHandler`, read when the result is delivered, not when the task starts. If another call replaces the shared handler in between, the answer goes to the new one. The revoke task sends the token captured in `setup`, so a token saved later doesn't change that request. The token-login task keeps the request list by reference, so edits made before it runs are what gets sent. The token-login task is public, since the token login activity probably starts it; I should check that caller.

Other parts need to line up. I need imports for `AsyncTask`, `ArrayList` and `NeoIdLoginConnection`. `NeoIdLoginConnection` must expose `tokenLogin`, `revokeToken`, `checkToken` and `getProfile`, each taking a context, client id and request list, plus `callFinish(context, url)`, all returning `NeoIdApiResponse`. That needs a look. `NeoIdDefine` is changing to lower-case mutable fields such as `clientId` and `useCookieAuth`, and `CommonConnection` and `NeoIdApiType` are being updated to those names at the same time. Any other reference to the old constant names has to follow.

Tests should pin down several things. The revoke request carries exactly one parameter, named "token", with `isCookie` false and the value captured at `setup`, even if the stored token changes before the task runs. An exception in the connection layer results in a null response delivered on the main thread rather than a crash. A null handler passed to the finish task routes the result to the shared callback handler. And a revoke result lands on whichever handler is shared at the moment of delivery.